The main web chrome client no longer builds. It still refers to members of the main activity and to a binding package that no longer exist. The members are the auth bridge, the popup web view, the log tag, the web container view and the old action class. The rest of the main screen now uses different names, and the binding class lives in a new package. This client needs to line up with those so the app compiles. Popup windows, fullscreen video, camera file chooser requests and logging should keep working as before.

The client handles three things: opening new windows, showing a custom fullscreen view, and file chooser requests. For a new window it sets up a fresh WebView, hands it to the transport message, adds it to the activity's container, and records it on the activity as the popup. It gets the auth bridge directly from the activity and logs with the activity's tag. For camera requests it passes a MainActivityAction with id 28 to the permission manager. Neighbouring code has already moved to new names. Those are databinding.ActivityMainBinding, ActionHandler (which now implements ActionCallback), activity.mainViewModel, and VpnEventHandler. So this file now points at names that are gone.

I'll change the imports to the new binding package. The bridge will come from the activity's shared view model lazy, cast to AuthBridge. This seems to be where the bridge now lives, though I should confirm that the value really is an AuthBridge, or the cast will fail at runtime when a popup opens. The new WebView goes into the binding's container view and is stored as activity.childWebView. The three log calls use activity.logTag. The camera path uses ActionHandler with the same id 28, which keeps the action routing unchanged. I'm keeping the current behaviour: javaScriptEnabled, multiple windows, the custom view guard, and removal from fullscreenContainer. This is a rename pass, not a redesign.

Other code that reads the popup field, probably the close-window and back handling, must also switch to childWebView. A test should open a popup and check that it is attached to the container and stored as childWebView. It should also check that a camera file chooser request reaches the permission manager with action id 28.